The shared view holder for color entries sits inside the concrete EntryAdapter, so the single-entry list has to reach into a sibling adapter for a type both need. The holder should come from the common base adapter so every entry adapter depends only on that shared parent.

SingleEntryAdapter extends ColorEntryAdapter. In onBindViewHolder it calls super, then casts the holder to EntryAdapter.ColorEntryViewHolder to hide and disable the delete button. That ties it to EntryAdapter, which it doesn't extend. The view holder is probably being moved into a shared base, EntryBaseAdapter, in the other files. Once it moves, this cast and its comment have to name EntryBaseAdapter.ColorEntryViewHolder, or this class won't compile. I'm keeping the cast rather than changing the method signature, because the parent binds generic RecyclerView.ViewHolder instances. The comment still has to say that the parent must create holders of this type.

Every other reference to EntryAdapter.ColorEntryViewHolder in the project still needs a look, and so does whether ColorEntryAdapter now creates holders of the moved type. A test should bind a position through SingleEntryAdapter and check that the delete button is GONE and not clickable, with no ClassCastException.